The two static switches in VToolkit that decide whether createTextField and createTextArea build the VTextFieldPeer and VTextAreaPeer carry a misspelled "Textexnsion" in their names. The names should be spelled clearly so readers can tell what the flags control and search for them reliably.

In VToolkit, sUseTextexnsionTextField and sUseTextexnsionTextArea are private static booleans, both initialized to false. createTextField checks the first and, when it is true, builds and initializes a VTextFieldPeer. createTextArea does the same with the second and a VTextAreaPeer. The names look like a misspelling of something close to "text extension", and the spelling makes them hard to find. Giving them clean names, sUseTXNTextField and sUseTXNTextArea, matches the other identifier cleanups going on in the peer classes.

This is purely a rename. The default values and the branches in both factory methods stay exactly as they are. The fields are private, so no other class can refer to them. I still need to check the rest of VToolkit for any other reads or writes, for example code that sets the flags from a property, and update those too. No behaviour changes, so the only test needed is that the class compiles and text components get the same peers as before.